ReportActivity asks for WRITE_EXTERNAL_STORAGE before picking photos, but the request code it uses is named as if it were for reading contacts. Rename that code so it says what it is for, to avoid confusion. Behaviour and the code's value must stay unchanged.

The constant PERMISSIONS_REQUEST_READ_CONTACTS, value 999, is a leftover name. ReportActivity passes it to ActivityCompat.requestPermissions when asking for WRITE_EXTERNAL_STORAGE. It also matches it in the switch in onRequestPermissionsResult. Nothing about contacts is involved, so the name misleads anyone reading the permission flow. I am renaming it to PERMISSIONS_REQUEST_WRITE_STORAGE and keeping 999. That way any requestCode already in flight still lands in the same case, and behaviour stays the same.

Because the constant is public static, the test in SideScreensTest that calls report.onRequestPermissionsResult directly also has to switch to the new name, or it won't compile. Other references may exist elsewhere in the project, so I'll search for the old name. While I'm in this file, I'm also renaming the testurl local in the upload loop to imageUrl, since it holds the real uploaded URL. The log text "xxxx----testurl:" stays as it is. The existing test already pins down the behaviour: granting the write permission through this request code still leads to the photo picker dialog.